In the hospital list adapter, the methods that highlight the selected hospital and clear the selection walk two maps of views using iterators named `ite` and `bb`. The names say nothing about which map is being traversed, so readers have to trace each loop back to its source to know whether it touches the selection indicators or the text labels. Please give these iterators names that say what they walk, in both the selection-update method and `clearSelection`. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the selection logic less error-prone.

Right now the selection update walks `indicatorViews`. For each entry whose key equals `hospitalId` it shows the view, and every other indicator is reset. It then walks `labelViews`, casting each value to `TextView` and setting `selectedColor` on the match. `clearSelection` makes every indicator `View.INVISIBLE` and every label `normalColor`. All of this works. The problem is only the naming. `ite` and `bb` are opaque, and `bb` in particular hides the fact that it runs over the map whose values must all be TextViews for the cast to hold.

I'll rename the iterators to `indicatorIterator` and `labelIterator` after the maps they come from. I'll use the same names in both methods so the two methods read as parallel. Each iterator is a local in its own method, so reusing the names causes no clash. I could switch to enhanced for-loops over `entrySet()` instead, and that would read better still. But it restructures the loops, and explicit iterators would matter if someone later wants `remove()` during traversal. I'd rather keep this a pure rename. For the same reason I'm leaving alone the redundant `(Map.Entry<String, View>)` casts and the `getKey().toString()` call. Cleaning those up is a separate change.

The renames stay inside the method bodies, so nothing else in the class or the project can depend on them. The old names shouldn't appear in other code, and a quick search after the edit will check it. The existing comments, including the one warning that every value in `labelViews` must be a TextView, stay where they are and still apply.

No behaviour changes, so there's no new logic to test. If tests exist for selection, they should still pass unchanged. They should show that selecting an id makes exactly its indicator visible and colours its label with `selectedColor`, while other labels get the non-selected colour. They should also show that `clearSelection` hides every indicator and gives every label `normalColor`. A compile and a run of those tests are enough to confirm the rename.